The album screen's Next-button action is still written against a base type, function interface, return value and analytics helper whose names are unclear. It also checks "is the selection full" through a static helper, while the related picker listeners are moving to standard Kotlin function types, the event sink's current logging call and an instance check on the activity. The Next action should follow the same conventions. Logged event names, the full-selection hand-off and the confirm/cancel dialog must behave exactly as they do today, so the album flow and its analytics stay consistent.

Today AlbumNextButtonAction extends a0.y.c.k and implements a0.y.b.a<a0.s>, with invoke returning a0.s.a. What those types stand for is unclear from their names. invoke logs AlbumInterNextButtonClick through a map built by EventParamsBuilder.newParams and EventSink.track. It then asks the static ChoosePhotoActivity.isSelectionFull(this$0). If the selection is full, it passes selectedPhotos straight to handleChosenPhotos. Otherwise it logs AlbumInterPopups, builds a dialog, and wires ConfirmClickListener(dialog, this) and CancelClickListener(dialog) to the confirm and cancel buttons.

Sibling classes such as CameraPermissionAction and PhotoSelectListener are being moved to a typed kotlin.jvm.internal.Lambda with Function0/Function1, a plain new HashMap for parameters, and eventSink.logEvent. PhotoSelectListener also switches to this.activity.isAllSelected(). This class should match. I'll extend Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE. I'll build an empty HashMap, call logEvent with the same two event names, and replace the static check with this.this$0.isAllSelected(). That drops the EventParamsBuilder import.

I could keep the old helper for building the map, but the other listeners are all dropping it. I still need to check whether newParams put anything into the map; if it did, that content would quietly disappear. The rest stays as it is. The null-sink guard still drops events silently, and the full path still hands over selectedPhotos without filling empty slots. The dialog setup and the wiring of both click listeners are unchanged.

ConfirmClickListener receives this, so its constructor and field type probably refer to this class's type or to a function type. I need to check that it still compiles once the supertype changes. Callers that invoke this action probably expect a Function0, which this change now satisfies directly.

A test should pin down the following:
- AlbumInterNextButtonClick is always logged first.
- When the selection is full, handleChosenPhotos receives exactly selectedPhotos and no popup event fires.
- When the selection is not full, AlbumInterPopups is logged and the dialog appears.
- With a null sink, nothing throws.
- invoke returns Unit.INSTANCE.